When an audio item in the book detail list is played, its play count goes up in the data, but the count on screen stays the same until that row is redrawn for some other reason, such as scrolling. The updated count should show right away.

The method walks `items`, finds the first entry of type 4 whose `BookAudio` id equals the given `audioId`, and bumps its play count by one. An empty id returns early. The comment already admits the weak point: only the model changes and the adapter is never notified, so RecyclerView keeps showing the old count until the row is rebound. The fix is to notify the adapter right after the increment, before the early return, so nothing is notified when no row matches.

A position-specific notifyItemChanged would be cheaper, but the loop is a for-each over `items` and has no index. I'll use notifyDataSetChanged for now and revisit it if a full rebind turns out to be noticeable. The comment needs updating to match. A test should check that after the call the matching row's bound count is one higher, that only the first match changes, and that an empty or unknown id triggers no notification.